The NetFile tiled views test attribute types and syntaxes against bare numbers such as 3, with comments like "type 3 gets add and remove buttons". A reader has to know what each number means. The checks should say what they mean, such as "list" or "date", without changing behaviour.

In nextTile, once the row moves and setCurrentRow succeeds, I declare dg as null early and assign it further down from m.getDynamicGUI(). If dg.getType() is 3, I set the add and remove button labels from modelManager. getNetFileModelMgr() is called only for its side effect of caching modelManager, and its comment also speaks of "the type 3 branch". The number 3 means a list attribute. I plan to compare against DynamicGUI.TYPE_LIST. That constant probably lives on DynamicGUI along with the other type and syntax values, so I need to confirm it exists there and equals 3. I'll also declare dg at the point where it is assigned, since the early null does nothing.

The user-profile view carries the literals for types 0 to 3 and syntax 0, and the total-three view bean carries syntax 4. They should move to the named constants in the same sweep so the files read alike. Behaviour must not change, so a test should confirm that a list attribute still gets both button strings and that other types do not.